The schedule card pager adapter is hard to read because its variable and parameter names do not say what they hold. The chosen card variant is called a "show response model" in one place and a "timestamp data response" in another. The share handler's parameter of that name is actually the whole schedule item. Inside the card binder, the footer epochs reuse the names of the page-level timestamps, which invites mix-ups. I want the names in this file to describe their contents, with no change in behaviour, so the next person can follow the card-selection and footer logic safely.

The adapter picks one of three card variants for a page: `beforeTimeStamp1`, `afterTimeStamp1` or `afterTimeStamp2`. It chooses by comparing time differences against `timeStamp1` and `timeStamp2`, then hands the chosen variant to `bindCard`. Each branch stores that variant in a local called `showResponseModel`, and the fallback path does the same. `bindCard` and the click helpers then receive it under the name `timeStampDataResponse`. So the same kind of object has two unrelated names, and neither says "card".

The confusion is worse in two places. `onShareClick` also names its parameter `timeStampDataResponse`, but its type is `ItemYourScheduleCardsDataModel`, the whole schedule item, not a card. Inside `bindCard`, the footer's `epoch1` and `epoch2` go into locals called `timeStamp1` and `timeStamp2`. Those are the same names the page-level selection logic uses for something else. Anyone reading the footer formatting could easily think it depends on the page timestamps. It actually uses the card footer's own start and end epochs. The binding parameter `itemYourScheduleBinding` is just long, and it differs from the `binding` used in the rest of the adapter.

I'll rename only, consistently. The chosen variant becomes `card` everywhere, both the selection locals and the `bindCard`, `onCtaClick` and `onDeeplinkClick` parameters. The schedule item in `onShareClick` becomes `schedule`. The binding parameter becomes `binding`, matching the calling code. The footer epochs become `startEpoch` and `endEpoch`, which fits how they are used: the first builds the start date and time, the second the end part. I considered wider cleanup, such as restructuring the branch logic or the footer string building. I'm leaving that alone so this stays reviewable as a pure rename. Its conditions, including the -1 sentinel checks, the case-insensitive date comparison, and the text1/heading choice, stay character-for-character the same apart from names.

One edge case matters for a rename. `bindCard` uses `binding.apply { ... }`, and inside that block `context` is referenced. Renaming the parameter to `binding` must not let anything inside the block resolve to a different symbol. The lambda receiver is the binding object either way, so `tvHeading`, `tvFooter` and the others still resolve the same. The listeners `tvCta.setOnClickListener` and `clickArea.setOnClickListener` capture `card`, the variant passed to this call, exactly as before. The later `isBefore` and display-flag override of CTA visibility still runs after the block.

These functions are public, so renaming parameters can break callers that use named arguments. I still need to check whether anything outside this file, such as another Kotlin class or a data-binding expression, calls `bindCard`, `onCtaClick`, `onDeeplinkClick` or `onShareClick` by parameter name. Positional calls are unaffected. Internally, `onShareClick` must use `binding.root.context` and `schedule?.shareLink` in place of the old names.

A test should pin down that output is unchanged. For the footer, one case needs start and end on the same day, giving "<date>, 10:00 - 11:00". Another needs different days, giving both dates. A third needs a missing or -1 start epoch, where the heading is shown instead. For the CTA, it should stay hidden on a "before" card when the display flag is yes. Tapping the CTA or click area should open the deeplink of the variant that was bound. A compile across the module will catch any named-argument caller I missed.